During the newbie guide in the playlet selection screen, the back key has to be swallowed so the guide cannot be dismissed halfway. Today this blocker is an inline anonymous callback. Other guide screens need the same behaviour, so it should come from one shared definition that does nothing on back press.

In SelectPlayletActivity, guideBackCallback is an anonymous OnBackPressedCallback that starts enabled and whose handleOnBackPressed is empty. It exists only to absorb back presses while showGuide runs. MakeVideoQuickActivity also registers a guideBackCallback on onBackPressedDispatcher during its guide, so the same do-nothing object probably appears in several places. I will swap the inline object for a GuideBackPressedCallback instance. That class has to live somewhere shared and keep the same semantics: enabled from construction, with a no-op handler. Once the anonymous object is gone, the androidx.activity.OnBackPressedCallback import here is no longer used and can go.

The code that registers and later removes or disables the callback stays as it is. I still need to check where the shared class is declared and that its default enabled state is true. A test should confirm that the back key does nothing while the guide is showing and works normally again after the guide ends.